When the message list request comes back as a refusal, for example a body with a non-success status and a "系统繁忙" status text, the messages screen never settles into its empty state. The user is probably left looking at a loading view with no feedback. A refused answer should leave the screen showing "暂无消息", the same as an empty list does.

In MsgActivity's onSuccess callback, the handling is wrapped in two identical checks of JSONTool.isStatus(result), one nested inside the other. The inner check has an else branch, and as far as I can tell that branch is what calls baseViewStateLayout.setThreadOrState(STATE_EMPTY) and stateView(). Because the outer check already filters out every failing status, that else can never run. When the server refuses the request, the callback probably does nothing at all, so the screen is never moved to the empty state. The fix is to drop the redundant outer check and keep the inner if/else as the single decision. I prefer that to adding a matching else on the outer check, which would duplicate the empty-state code. The successful path is unchanged: messList is still parsed, and the existing comment about lists that isRequestList rejects still applies to that path.

The test should pin the refusal case end to end. I start a local HttpServer on an ephemeral port on 127.0.0.1 that answers every path with HTTP 200 and a JSON body of status 1 and statusText "系统繁忙". I point the app.host system property at it, start MsgActivity, and wait until its texts contain "暂无消息". The server is stopped in a finally block. I still need to check whether app.host has to be restored afterwards so later tests do not hit the stopped server.